The block classes still refer to the base block type as `Block2` and use `CreativeTab` for creative-menu placement. Shared types elsewhere in the codebase have since been renamed, and the drip block no longer lines up with them. Bring it into line: it should extend the current base block type, use it wherever a neighbouring block's type is read, and register itself in the renamed creative category, still in its FIRST tab. Its behaviour must not change: the covered-state update, the random-tick reversion in darkness, and spreading to nearby plain base blocks should all work as they do today.

Right now `DripBlock` extends `Block2` and its constructor registers it with `CreativeTab.FIRST`. Three local variables are typed `Block2`: one in `updateStateFromNeighbor`, which reads the block above to decide `COVERED` (covered blocks are `Blocks.coverBlock` or `Blocks.secondCoverBlock`), and two in the tick logic. One of those checks the light opacity of the block above when light is under 4. The other checks the block above each spread target. All of these hold whatever `getFactory()` returns. The base type and the tab holder are being renamed across the project, to `Block` and `Category4`, so this file has to follow or it will fail to compile against the renamed types.

This is a plain rename. I change the superclass, the three local declarations, and the tab reference, and leave everything else alone. I could try to paper over the rename some other way, but the sibling block classes (`SpreadBlock`, `RedstoneWire3`, `Liquid`) are being moved to the same names, so doing the same thing here keeps them consistent. None of the logic changes. The opacity threshold of 2, the light threshold of 4, the four spread attempts, and the `ModalBlock.StateMode.PLAIN` checks all stay as they are. The `@Override` methods still have to match the renamed base class's signatures, so I should confirm that nothing overridden here takes a `Block2` parameter. In the other classes, `neighborChanged` and `onPlace` do take one. Other files are also moving references from `Modifier` to `Material` and from `NamedEnums` to `CustomType`. This file already calls `super(Material.basicModifier)`, so probably nothing else needs changing here.

For testing, the main thing is that it compiles. After that I'd check behaviour. `COVERED` should become true under either cover block. Below light 4 with an opaque block above, the block should revert to a plain base block. A plain base block with light of at least 4 above and a block of opacity 2 or less above should still be converted. The block should also still show up in the FIRST creative category.